Code that reads views from the generated binding classes, such as FragmentHomeBinding's renderView and bottomButtons or the dialog's buttons, still casts each field to its view type. These casts are noise. The bindings should be used as already typed so the code reads cleanly and stays easy to maintain.

In the show-images lambda, the current code reads mainFragment.binding, null-checks it, then casts binding.renderView to RenderView and binding2.bottomButtons to ConstraintLayout. It hides each view right after its cast, then calls clearImage(false). The same pattern of casting each binding field to its view type appears in MainFragment, MainFragmentCallback, FragmentClickListener and ExitAdDialog. Since the other files drop the casts too, the binding fields are probably typed as the concrete views, which makes each cast a no-op. I'm removing every cast rather than wrapping them in a helper, because a helper would only hide the redundancy.

Behaviour should stay exactly the same. The same views get hidden in the same order and the not-null checks still run. I'll confirm that every binding field's declared type matches the cast I remove, or the build will catch it. Where a cast was the only user of an import, such as ConstraintLayout in FragmentClickListener, the import goes too. Any check here is mostly a compile check, plus confirming that renderView and bottomButtons are hidden before the image is cleared.